The binding class for the AI bottom sheet's fragment container layout is wired to the wrong binding type. It inherits from the premium IAP intro item binding and reaches its container through that class's view stub field. It should expose the sheet's FragmentContainerView as its own typed field, so callers and inflation can host the sheet's pages.

Today BotsheetAiFmContainerBindingImpl extends ItemPremiumIapIntroBinding. It passes its constructor arguments straight through in (view, first, second) order. The factory clears the container's tag by casting impl.viewStubProxy to FragmentContainerView. That works only by accident of field layout. It ties this layout to an unrelated item's binding, and code holding the binding has no meaningful field for the container. The fix is a dedicated abstract BotsheetAiFmContainerBinding extending ViewDataBinding with a public final botSheetAiContainer. I'm not keeping the cast approach: a typed field removes the cast from every caller.

The new base constructor takes (bindingComponent, root, container). The impl's super call has to become (first, view, (FragmentContainerView) second). The factory passes null for first, so the component is null and the container is the third argument. The factory then clears the tag through botSheetAiContainer directly. Callers that used the old parent type or viewStubProxy probably need updating, and I still need to check them. A test should inflate through the factory and assert that botSheetAiContainer is the passed container, that its tag is null, and that the binding is the new type.